The generated binding classes override base-class hooks under opaque names (AJ, AM, AN, AQ), and the doc comments repeat those names, so nobody can tell which method executes bindings, reports pending work, invalidates or requests a rebind. The hooks should carry their standard data-binding names in this binding and in its siblings, so the code reads plainly and lines up with the base class API.

In ThreeRowContentBinding, AJ clears dirtyFlags, AM reports whether dirtyFlags is non-zero, and AN sets it to 1 and then calls AQ. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, so I rename the overrides and the call to match. The class Javadoc comments name AM and AN too, so I update them, or they would point to methods that no longer exist. This constructor does no view lookup and never invalidates, so nothing in it needs restructuring. The note that dirtyFlags starts at 0, so hasPendingBindings is false until invalidateAll runs, is still true.

Since these are @Override methods, the renames only compile if the base classes and ViewDataBinding expose the same names. So the base classes and every sibling binding have to move together. The siblings also swap the d_2.AP lookup for mapBindings, move super() ahead of the slot handling with a delegating constructor, and use setRootTag. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.